After confirming "起菜" (start serving) on a table in the console, the follow-up step that loads the table's info and prints the start-cooking ticket is given the table's point ID, not the table's point key. The fetched table info is probably wrong or empty, so the ticket may not print correctly. The table-info step should use the table's key while the start-serving request keeps using the point ID.

Right now the confirm handler starts QiCaiAsync with the bean's point id, name and people count. On a parsed response it shows "起菜成功" and chains into PointInfoAsync with that same pointId. The comment says the chain then goes on to qiCaiDaYin. The info lookup most likely expects the point key, not the id. So the table data that feeds the print is probably off. The start-serving request itself is fine, because it sends pointId as "pointId" along with shopId.

I'm going to pass bean.getPoint_key() as a fourth argument to QiCaiAsync and store it in a new pointKey field next to pointId. I'll use that key when I launch PointInfoAsync. Looking the key up again inside the async task would need extra state or a query. Threading it through the execute params fits how the other three values already travel. I need to check whether any other call site runs QiCaiAsync with only three params, because reading params[3] would then throw. I should also check what PointInfoAsync does with its first param. A test should confirm that the request still carries the id and the info fetch gets the key, for example on a table whose key differs from its id.